The dialog binding classes, DialogOpenSettingBinding among them, implement an unclearly named interface `a_2` from package `e1`. Their root accessor is called `c()`, and child lookups go through `b_2.a`. These bindings should use the standard AndroidX view-binding interface and helper, so they read like ordinary generated bindings and work with code that expects `getRoot()`. Binding behavior must not change.

Right now DialogOpenSettingBinding implements `e1.a_2` and overrides `c()`, which returns the LinearLayoutCompat root. `bind` looks up btn_open_setting and then tv_cancel through `b_2.a(view, id)`. The variable i holds the id of whichever lookup is pending, so the error can name the missing one. The root cast happens only after both children are found. The sibling dialog bindings use the same `a_2`, `c()` and `b_2.a`, though their root casts sit at different points in `bind`, so I'm moving all of them together. Each one should implement `androidx.viewbinding.ViewBinding` and rename `c()` to `getRoot()`, keeping the covariant LinearLayoutCompat (or FrameLayout) return type. `b_2.a` becomes `ViewBindings.findChildViewById`. My reading is that `b_2.a` is a child-by-id lookup that returns null when the view is absent, which is what the null checks assume, but I still need to confirm that before relying on it.

I'm keeping the lookup order, the updates to i, and where the root cast sits exactly as they are. Those determine whether a bad layout fails with the missing-ID message or with a ClassCastException. Any caller that still calls `c()` on these bindings, or that depends on `a_2`, also needs to change. The androidx.viewbinding dependency must be on the classpath. A test should bind a layout with both children and check that `getRoot()` returns the view. It should also drop each child in turn and check that the exception names that id.